DispatchTree still refers to Modifier2.Node and Objects2.areEqual, while the surrounding code now uses the real Compose and Kotlin types. The key-removal API should take androidx.compose.ui.Modifier.Node, so callers can pass their modifier nodes directly and the file builds with the rest.

Today removeByKey takes a Modifier2.Node and walks the tree through the pool. The pool starts with this tree. For each tree it scans children by index and compares each child's getModifierNode() to the key with Objects2.areEqual. When a child matches, it is removed and i is not advanced, because the next child moves into slot i. A matching child's own children are not searched. The other files that change with this one now use androidx.compose.ui.Modifier and Intrinsics, so this signature no longer lines up with them.

I'll import Modifier and Intrinsics, switch the parameter to Modifier.Node, and compare with Intrinsics.areEqual, which is null-aware equality. The traversal order and the no-advance-on-removal logic stay exactly as they are. Other Modifier2 or Objects2 uses elsewhere in this file still need a look. A test should pin down three things: adjacent matching children are both removed, a matching child's own children are not searched, and the order of non-matching children is kept.